The yearly calendar view shows wrong marks in several cases. In the swipeable page mode, a day stays marked after its last event is deleted or hidden, because old marks are never cleared on refresh. Events early on January 1 can be left out, because the year range takes on the current time of day. After a rotation or other state restore in page mode, the pager may not show the saved year. Also, the "show completed" context option finds its entry through a hard-coded numeric id, which is fragile. Marks, range and restored page should always match the data and the saved year.

The cursor handling that marks days only ever sets m_bHasRecord and m_iColor on the DayOfMonthInfo entries. It never clears them. Its own comment says this is fine because refresh() rebuilds m_cMonths in the non-page mode. But when supportsClxViewPager() is true, each EventYearPage in m_arrayYearPages keeps its m_cMonths for the life of the page. So a mark from an earlier query survives after that event is deleted, completed and filtered out, or moved. The fix is to walk every page, month and day and reset m_bHasRecord before reading the cursor, but only in page mode. The other mode already starts fresh. I only reset the flag and not the color, because the color is probably read only when the flag is set. That needs a quick check in the drawing code. I also have to rewrite the comment so it no longer claims marks are never cleared.

For the range, the code sets YEAR, MONTH and DAY_OF_MONTH on a Calendar that still holds the current hour, minute and second. The comment admits that both bounds keep the current time of day. So the window starts partway through January 1, and events before the current clock time that day fall outside it. The window's end has the same offset. I can set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero right after the date fields, so both m_lStartYear and the later end value come out at midnight. That is simpler than shifting the bounds by hand.

In onRestoreInstanceState only m_iYear is restored, and then scheduleRefresh(0) runs. In page mode the pager keeps whatever page it had, so the refreshed data and the visible year can disagree. I look up the page with getYearPageIndexByYear. If it returns a negative value, I create the page with addYearPage, then call selectPageView on the ClxViewPager found at R.id.viewpager, and only after that schedule the refresh. I still need to check that addYearPage returns the new index and keeps the list ordered.

Finally, comparing option.m_lID against the literal 2131166525L breaks as soon as resource ids are renumbered. Comparing against R.id.item_menu_show_completed keeps the intent and stays correct.

Tests should pin down four things. A day loses its mark in page mode after its only event is removed and the view refreshes. An event at 00:30 on January 1 is marked whatever the current time is. A restore with a saved year that has no existing page selects a newly added page for that year. And the show-completed option still gets its description.